The JSON parsers in com.kwad.sdk.core.json.parser look up their field keys through two helper classes whose names give no hint of their role. One is O in com.Oo.o.Oo and the other is o0O0oo in app.common.text, and both expose a method also called o0O0oo. In files like the key/value parser, one line calls O.o0O0oo and the next calls o0O0oo.o0O0oo, so readers cannot tell which helper is which. The helpers should have descriptive names, and every call site should follow. Parsing and serialization must stay exactly as they are.

Today KeyValueJsonParser reads its key and value fields with json.optString, and it falls back to "" when the value equals JSONObject.NULL's string form. On output it writes each field with JsonUtils.putValue only when the field is non-null and non-empty. Every key string comes from a call like O.o0O0oo(new byte[]{}, 69) or o0O0oo.o0O0oo(new byte[]{}, 193). I'm leaving the byte arrays and integer arguments alone. This is only a rename: com.Oo.o.Oo.O becomes NativeDecoder with a decode method, and app.common.text.o0O0oo becomes StringDecryptor with a decrypt method. Package locations stay the same. I'm keeping two classes rather than merging them, because call sites mix both with different arguments, and folding one into the other would probably change which key comes back.

The same rename has to reach every sibling parser that uses either helper: StyleInfo, NamedItem, LiveShopItem, PackageName, Styles, and probably more. Each one needs its imports updated too. PackageNameJsonParser only uses O, so it imports NativeDecoder alone. Any stray reference to the old names will break compilation, so a full project build is the first check. For tests, I'd round-trip each parser to confirm the produced JSON keys are identical before and after the rename. I'd also pin the JSONObject.NULL-to-"" fallback and the rule that empty fields are not written.